The social tests cover only the near-me feed, and that test is unreliable. It waits on the feed's backing data rather than on rows in the list, it prints debug output, and it clicks the reward row only after a round trip to an outlet screen. The friends feed, the three leaderboards, the Friends screen and the Invite Friends screen have no tests at all. The near-me test should wait on what the user actually sees and run in a steadier order. Tests are also wanted for what users do on each of those other screens.

The near-me test today waits until `Data.nearMeSocialFeedsAL` holds ten items, then goes looking for the list. When the backing array fills, the adapter may not have rendered those rows yet, so the `row(list, …)` lookups can run against stale rows. The paging and reload waits have the same problem. I want a helper, `feed(home, type, rows)`, that finds the fragment's `PullToRefreshListView`. It waits until the dialog is gone and the refreshable list reports `rows + 4` items, then returns that list. The four extra entries are the header and footer rows, and the data rows start at position 2, which the existing `row(list, offset + 2)` calls already assume. The "next page" and "reload" waits should also check `list.getCount()` against 12 + 4 and 10 + 4 instead of the array size. Since `drag` needs the pull-to-refresh view, I get it back from the list through two parent steps.

The test also runs things in an awkward order. It opens an outlet, goes back to the feed, waits for the data again, and only then clicks a recharge row to reach rewards. Coming back from the outlet probably reloads the feed, and that races with the next click. I'll do the reward click first, right after the reload, because the list is known to be stable at that point. Then I'll return to the feed through `sectionFeed`, idle briefly, and do the outlet click last. The "back to the feed" check at the end stays as it is. I'm removing the two `DBG` prints around the drag. The outlet wait is the step I trust least, so I'm wrapping it to print `locationDataFetched`, the dialog state and message, `singleOpen` and the offer index, and then rethrow the error, so a failure still fails the test.

For the friends feed, the same `feed` helper works with `FriendsFeedFragment` after tapping `tab1`. I'll pin six rows. The first row should be Ravi Kumar, and no row should show Asha Verma, because the signed-in user's own actions must not appear among those of the people she follows.

The leaderboard uses a different list, `R.id.leaderboardList`, and its fragments are told apart by `mode`. A small `board` helper will pick the fragment whose mode matches. For each of the three tabs, the test waits for a non-empty list, collects the user names and checks that the first row's rank is "1". The friends board should have exactly three entries, include Ravi and not Karan. The local board should include both Karan and Asha. The brands board should list outlets, for example "Green Leaf Cafe, Sector 17 Plaza".

The Friends screen reads contacts, so the test needs a ContactsContract provider. A small in-test `ContentProvider` will store inserted e-mail addresses and return them through a `MatrixCursor`. The test seeds Karan and seven pals. It should check that the screen first asks for Facebook login, accept that, and wait for ten entries in `Data.friends`. Karan is the first row. Following him sets `status` to 1, the status survives a pull-to-refresh, and unfollowing sets it back to 0. A Facebook invite (flag 0) opens an app-request dialog whose Send button gives "App Request sent.". An e-mail invite starts a chooser whose `ACTION_SEND` intent is addressed to that invitee. Scrolling to the end should load a second page, bringing the count to 12. The new model types `FriendFollow` and `FriendInvite` need imports.

Last, the Invite Friends test opens the screen from `sectionInvite`. It checks that the invite text and the referral code show ASHA01 and that the points text starts with "50 credits". It also checks that sharing puts the code into the send intent's text. Posting through Facebook should show the expected caption and then the confirmation "Your invite has been posted on Facebook.". A shared static `found` list collects the views that match the dialog text.